When the user leaves a changed circuit, agrees to save, and then cancels the file chooser, the circuit should stay open and nothing should be lost. Today that cancel seems to be read as "don't save" and the work is discarded.

quit() asks "Save before closing?" with YES_NO_CANCEL_OPTION and returns the dialog answer. If the user picks Yes and saveCircuit reports JFileChooser.CANCEL_OPTION, quit() returns JFileChooser.CANCEL_OPTION. That value comes from a different dialog family. In Swing it is 1, which is also JOptionPane.NO_OPTION. So a caller that checks quit() against JOptionPane.CANCEL_OPTION probably reads this case as "No" and goes on to close or clear the circuit. Callers should get one vocabulary, so I'll return JOptionPane.CANCEL_OPTION and update the doc comment to match. That is also the value quit() already returns when Cancel is pressed in the dialog itself. The comparison against saveCircuit's result stays as it is, because saveCircuit does speak in JFileChooser terms.

Each caller of quit() (New, Open, Import, window close) still needs a look to confirm it only tests for JOptionPane.CANCEL_OPTION. A test should change a circuit, start one of those actions, answer "Yes", cancel the chooser, and check the circuit is still there and still dirty. The test helper's cleanup of the temporary directory supports those file-based tests.